When a ProGuard mapping file is read, entries for inner or nested classes (names containing `$`) and class names containing underscores are silently skipped. Those classes end up missing from the class info set, so their original names cannot be recovered. Every class line in the mapping should be read.

Right now `readOriginalProguardClassnameMapping` picks out class lines with a regex whose character classes allow only letters, digits and dots on either side of `->`. ProGuard writes inner classes as `Outer$Inner`, and real package and class names often contain `_`. Any such line fails the anchored match and gets dropped. Member lines are still filtered out by the leading-whitespace rule.

The fix is to add `$` and `_` to both character classes. Inside brackets `$` is literal, so no escaping is needed. I don't want to loosen the pattern to something like `\S+`. The explicit set keeps the current strictness, and the match is still anchored on the trailing colon. A test should feed a mapping that holds a plain class, an inner class with `$`, a name with `_`, and an indented member line. It should check that the first three are recorded and that the member line is ignored. Other places that parse these names should probably get a look for the same assumption.